The code that handles server responses in activities such as ApplyAddSkillsActivity calls toString() on the result of jsonObject.getString("info"), which already returns a String. The redundant calls clutter the code and trip lint warnings. They should go, with toast and navigation behavior left exactly as it is.

In each response branch of ApplyAddSkillsActivity (status "1" for success, "99" for an expired session, and the fallback), I read the "info" field with jsonObject.getString("info").toString() and pass it to FuncUtil.showToast. getString already returns a String, so the extra toString() does nothing except invite lint complaints. It offers no null protection either: if getString throws because the key is missing, the surrounding catch (Exception e) handles it the same way before and after. I am dropping the call and keeping everything else as it is. That includes the finish() calls, the LoginActivity redirect, and the MineActivity.instance cleanup.

The same pattern repeats in other activities: SetNewPwdActivity, GetPwdActivity, HomeActivity, RushOrderDistanceActivity, SetReachMoneyActivity, ChangeNickName/Pwd/PhoneNumber, CusServiceActivity, SkillDetailItemsActivity and ChangeChargeActivity2. I'm fixing them all in one pass so they stay consistent, and probably a few more files need a search too. Nothing changes at runtime. A check only needs to confirm that the toast text still comes from "info" in each branch.